The press handling in ContactGestureHandler reads a gesture-defaults value (y2_2.a) into a local, gestureDefaults, that nothing ever uses, and the class imports a type solely for that local. The handler should carry no dead reads or unused imports, so its actual dependencies are clear.

In the press-handling branch, the handler builds an a1_2 press callback, a StateLambda over the c1_2 state and an s1_2 press scope. It then passes these to c0_2.k inside a v1_2. Along the way it assigns y2_2.a to the local gestureDefaults, typed as b1_2, and never refers to it again. The app.actions.b1_2 import exists only for that declaration. The read is dead code. It makes the handler look as though it depends on those defaults when it does not.

I am deleting the local together with its import instead of finding a use for it. Nothing in the call to c0_2.k or v1_2 takes it, so wiring it in would change behaviour. One thing could still matter. Reading y2_2.a might trigger class initialization of y2_2. That probably has no effect here, but I should check that nothing relies on it. Existing press, cancel and submit behaviour should stay identical, and a test of those paths is enough.